The custom material code screen no longer builds against the current custom text view and the tracking bean. It should compile again and still show the material's code, name and target quantity, plus the visit and audit tracking entries with their AI flag.

In showInfo I assign posm_code, posm_name and target_num by writing to the text property of tvPomCode, tvPomName and tvPomNum. Those views are probably the project's custom text view. It now seems to expect its setText entry point, which likely handles the value itself, so plain property assignment either stops resolving or skips that handling. The other detail dialogs that use CustomAppCompatTextView are switching from .text = to setText(...), so I do the same here for consistency rather than adding a cast or a local extension. I still need to check whether target_num can be null and whether setText accepts that.

The tracking bean's boolean is probably exposed to Kotlin as isAi, so it.ai no longer resolves. I rename both uses and change nothing else. Visit tracking goes in first with the flag set to true, then audit tracking with it set to false. Each is added only when visit_id is non-empty. A test should pin the three text values, that order and those flags, and that an empty visit_id leaves the entry out.